The Exchange binder's attachment-download and out-of-office paths have gaps that the tests do not cover. When the email app asks for an attachment whose row does not exist, or whose downloaded file turns out to be missing, the app needs exactly one failure status through its callback: no silence, no success, no stray progress. Turning out-of-office off with a settings bundle that has only the status and no external-reply fields should also succeed and reach the server as a Settings command. The app relies on these outcomes to clear its spinners and show the right state.

The binder tests already exercise mail body download, meeting responses, search and a full out-of-office round. They do not check what an attachment callback receives when things go wrong, and they do not cover a minimal out-of-office "off" request. I want tests that pin these down. Where the runtime code does not meet them, it needs fixing in the service and download-completion handling, which I still have to look at. I add a small helper that builds an IEmailServiceCallback stub and records each loadAttachmentStatus call as "message attachment status progress error" in a list. Callbacks arrive off the test thread, so the list is a CopyOnWriteArrayList.

For a row that does not exist (id 999), nothing can be looked up, so the message id in the report is 0. I expect exactly one report with status 2, progress 0 and error 15. I wait on the attachment-download engine status before asserting. The missing-file case is harder to stage. I insert a real message and attachment, then hold the stub server so the request stays in flight. I wait until a new command arrives and take the request id from RequestMapForCancel under the attachment's cancel key. Then I call postDownloadComplete with a path in the cache dir that was never written, and release the server. The point is that the list holds only the single failure report for that message and attachment, with no success or progress report before or after it. Holding the server is what lets me inject the completion with the right request id before the normal flow finishes.

For out-of-office, the bundle carries only nOofStatus set to 0. The call must return OK, and the last command sent must be "Settings". That guards against code that reads external-reply keys and would fail when they are absent.